In the video list cache, the local that holds the serialised video parameters is called `jsonparentSet`. The name suggests a parent or settings object, not the VideoPara payload sent with VIDEOLISTGET. Readers have to trace its origin to understand it. It should be renamed to say what it holds, with behaviour unchanged.

The code builds `VideoPara("V")`, serialises it with gson, and passes the string as the parameter argument to `DeviceParaInfo` along with the token, openID and clicmd. The variable name `jsonparentSet` has no clear link to that payload. It reads like something about a parent set, which is confusing next to the comment that already explains the value is the VIDEOLISTGET parameter string. I am renaming it to `videoParaJson` so that it pairs with `videoPara`. I am doing the same cleanup in the user cache, where a vague `temp` holds the user-info response.

This is a pure rename of a method-local variable. Its only uses are the declaration and the one `DeviceParaInfo` constructor argument, so nothing outside the method depends on it. No signatures or serialised field names change. No new test is needed. Existing behaviour should hold: the `DeviceParaInfo` built for VIDEOLISTGET still carries the same JSON string.